Actors in a scene never play their sprite animation. A sprite set's frames are read from the asset but stay plain actors, so nothing can draw a frame's glyph run, step it by the glyph durations, or pass each glyph's command to its actor. Actors should show their animation, advance it over time, and take their collision box from the glyph currently shown.

Today SpriteSet reads a signed short count and then builds that many ActorBase objects in strict order, each reading its own bytes from the shared stream. getFrame hands back an ActorBase, which is not the right kind of object for a frame. A frame should be a sprite entry that knows its glyph run and can be drawn and stepped. So I am switching the array element type, the construction in the read loop and getFrame's return type to SpriteEntry. The read order and the throwing behaviour for a negative count or an out-of-range action stay as they are.

Callers such as ReadBuffer now keep a SpriteSet and a stepper. They need to know how many frames exist without catching an exception, so I am adding getFrameCount, which returns frames.length. A test should load a one-frame set with its chunk file and check three things: the frame is drawn at the actor's position, the glyphs advance by their durations, and the second glyph's command reaches the actor.